When an ad is requested without preloading, a loading dialog appears on the current screen and is cleared only when the ad is shown, clicked or closed. If the ad fails to load, for example when full-screen loading is switched off in config or the load errors, the spinner stays up and blocks the screen. A reward result that arrives on its own does not clear it either. The dialog should close on every outcome the ad reports, including failure and the reward result. This should work with the reshaped ad callback and the app's current way of finding the foreground activity.

Today `NoPreAdManager` calls `showLoading("")` on whatever `AppManager.getAppManager().currentActivity()` returns, if it is a `BaseActivity`. That may not be the activity passed in. It then wraps the caller's callback in `HideLoadingCallback`. The wrapper overrides only `onShown`, `onClicked` and `onClosed`, and its own comment says other events leave the dialog up. On a failed load, `FullVideoAdController` reports the failure through the callback, and nothing hides the spinner. That is the stuck dialog.

The callback type is also changing under me. `AdCallback` is becoming one open class with `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdFailed`, `onAdClosed`, `onRewardResult(result)` and `onAdReward`, and the old `onShown`/`onClicked`/`onClosed` overrides will no longer compile. So I rename the three existing overrides and add `onAdFailed` and `onRewardResult`. Each one hides the loading dialog on the current `BaseActivity` first, then forwards to the wrapped callback. The other classes are moving from `AppManager`/`ActivityStack` to `ActivityHolder.getCurrentActivity()`, so I switch both the show and the hide sides here too. That way the dialog is opened and closed through the same lookup.

For the reward I override `onRewardResult` rather than `onAdReward`. `onRewardResult` fires for both true and false, so a false result also clears the dialog. Forwarding `callback?.onRewardResult(result)` keeps the base behaviour on the caller's side: its default still calls `onAdReward` when the result is true. Overriding `onAdReward` alone would miss the false case. Forwarding both would risk a double reward. The `is BaseActivity` check also covers the case where there is no current activity, so a null just skips the hide. `hideLoading` will probably run more than once per ad, for example on show and again on close. That seems harmless, but I want to check `BaseActivity.hideLoading` when nothing is showing. Whether `onAdLoaded` needs forwarding through the wrapper still needs a look.

Tests should check these paths:
- A failed load, including the config-disabled early return in `FullVideoAdController`, hides the dialog and reaches the caller's `onAdFailed`.
- `onRewardResult(false)` hides the dialog and does not trigger `onAdReward`.
- `onRewardResult(true)` reaches the caller's `onAdReward` exactly once.
- Show, click and close still hide the dialog and forward.
- With no current `BaseActivity`, nothing throws.